When the stored selection has two entries and the first one is not id 1, the tab indicator always highlights the second top-level item. It ignores where the first entry actually sits. This picks the wrong parent, and the sub-item lookup can fail or point into the wrong list. The selection should follow the first entry's real position among the top-level locations.

In the two-entry case, if `firstLoc.locationId` is 1 the code sets `selectedTop` to the index of `secondLoc` in `locations`. Otherwise it hard-codes `selectedTop = 1` and looks up `secondLoc` in `locations.get(1).locationList`. That only works when the parent happens to be at index 1. For any other parent, the left list highlights the wrong row and `indexOf` on the wrong child list probably returns -1. If `locations` has a single element, `get(1)` would also go out of bounds.

I want to derive the parent from the data instead: `selectedTop = locations.indexOf(firstLoc)`. If `firstLoc` is not found, `indexOf` gives -1, so I clamp it to 0 rather than index with a negative. I then take `selectedSub` from that parent's `locationList`. The clamp still assumes `locations` is non-empty, and that needs a look. `selectedSub` can still come out as -1 if `secondLoc` is not a child of that parent. A test should cover a parent at index 0 and at index 2, plus a `firstLoc` missing from `locations`.